In the Ali invoice handler's merchant title search, the lambda variable is called `aliInvoiceSerchResponse`. The name is misspelled and misleading, because each element of `titleInfoModelList` is a raw title-info map, not a response object. It should get an accurate name so the mapping code is easier to read and maintain.

The code pulls `titleInfoModelList` out of the result map as a list of raw `Map` entries. For each entry it builds a `SearchMerchantResponse`, copying `taxpayerNum` into the buyer tax code and `enterpriseName` into the buyer title. The loop variable `aliInvoiceSerchResponse` has a typo ("Serch"), and it suggests the element is an Ali response object when it is really one title-info record. A reader could easily confuse it with the `SearchMerchantResponse` built right next to it. I'm naming it `titleInfo` to match the list key it comes from. This is the same kind of cleanup as renaming `ORDERID_PROFILE` to `ORDERID_PREFIX` in the BaiWang and Golden handlers.

The rename is local to the lambda, so nothing outside it needs to change. The keys read, the casts, the empty-list check and the `ResultTools.success` return stay exactly as they are. Behaviour is unchanged. Any existing test on this search path should still pass: it should confirm that `taxpayerNum` and `enterpriseName` still land in the right fields.